Request codes passed to startActivityForResult and onActivityResult are hard-coded as bare numbers such as 9, 99, 100 and 9796, repeated across senders and receivers. These values have to stay in step by hand and their meaning is unclear. They should be defined once, by the component that handles each result, so the two sides cannot drift apart.

PitcherFileUrlHandler resolves a PitcherFile, builds an Intent for InteractiveActivity with the downloaded file's path, and then calls startActivityForResult with the literal 9. Whatever receives that result, probably PitcherImpactActivity, has to compare against the same 9 in its own code. If either side changes on its own, the result is quietly dropped. The other dialogs have the same issue: DirectionsDialog uses 99, TripsDialog uses 100, and PostCallOptionsDialog uses 9796.

I'll have each sender refer to a named constant on the class that consumes the result: PitcherImpactActivity.WEB_ACTIVITY_REQUEST_CODE here, QuickPlanOptionsDialog for the directions and trips codes, and PostCallDialog for post-call options. I'm putting the constant on the consumer, not the sender, because the consumer is what dispatches on the code and so owns its meaning. The values have to stay numerically the same. That way no existing onActivityResult branch, and no other caller that still uses a literal, breaks. I still need to replace the matching literals on the receiving side and search for any other startActivityForResult(…, 9) calls. A test should confirm that the Intent for InteractiveActivity is launched with the constant's value.